The size-definition persistence delegate and its interface declare their query methods with placeholder parameter names such as p0, p1 and p2. A caller reading getAllSizesForWebAvgDelivery(long, long, long) or loadProductSizeDefined(SizeDefinition, long, long) cannot tell which argument is the customer, the product or the language. With several same-typed longs in a row, this invites swapped arguments that the compiler cannot catch. Each parameter should carry a name that says what it holds, and the names should match between the interface and the class. Signatures, types and behaviour stay exactly as they are.

Right now every method on PDSizeDefinition below getSizeStarID uses positional names: getAllSizesForConversion(long p0, String p1, long p2), getAllStockRoomSize(long p0, long p1), and so on. Each body only throws an UnsupportedOperationException naming the method, so nothing inside refers to the parameters. The IPDSizeDefinition interface declares the same placeholder names. The problem is purely readability. Most of these methods take two or three longs, and the names give no hint which ID goes where.

I'll give each parameter a descriptive name and use the same name in the interface and in the implementing class, so they do not drift apart. The names follow the domain vocabulary already used in this area:
- getAllSizesForConversion takes customerID, customerField and productID.
- The three ProdSizeAgg methods take productID plus supplierModelID, aggSupplierProductSizeID or aggSupplierProductID.
- getAllSizesForRA takes customerIDList and rsContractsProdIds.
- getAllSizesForWebAvgDelivery takes customerID, productID and languageID.
- getAllStockRoomSize takes locationID and productID.
- getMatchingSizeDefinitionForSupplierProductSize takes productID and aggSupplierProductSizeID.
- getUnfinishedSizeID takes sdID.
- loadProductSizeDefined takes sd, customerID and productID.
- loadSizeBillingGroupForSpecificSize takes psID.

The IPDProductSize interface and PDProductSize class are getting the same treatment, except for p1 to p5 of the longer loadAll overload, for example getAllProductSizesForRA with customerIDList, rsContractsProdIds and rsContractProdSizeDef. Using identical names across the two delegates keeps the family consistent.

The orderings behind these names are my reading of how callers use the methods. Before settling, I still need to check the call sites to confirm the order, for example whether customerID really comes before productID in getAllSizesForWebAvgDelivery. A rename that mislabels the order would be worse than the placeholders, because it would actively mislead.

I considered documenting the meaning in Javadoc and leaving p0 and friends alone. Named parameters are cheaper, though, and they show up in IDE hints at every call site.

Java parameter names are not part of the method signature. Overriding, overload resolution and callers are all unaffected, so no caller needs to change. The only things that must move together are the interface and the class, and only for readability. Even a mismatch there would still compile.

I'll leave getSizeStarID and getSpecialSizeID alone, since they take no arguments. Return types, including the raw ArrayList and the Object returns, also stay unchanged. Tightening those would be a behavioural change and is out of scope.

A test has little to pin down beyond compilation. The useful check is that every method still throws UnsupportedOperationException with the same message as before, for instance "PDSizeDefinition.getUnfinishedSizeID", and that the class still implements IPDSizeDefinition unchanged.